In the ConditionSelect screen, the boolean field that tracks whether the filter drawer is open is called `flag`. It is set in the drawer listener's open and close callbacks, then read by the list's touch handler and the row click handler. The name says nothing about what it means, so anyone reading the touch-cancel or tap-ignore logic has to trace it back to the drawer callbacks. The field should have a name that says it means "the drawer is open", and the comments that mention it should match. Behaviour must not change.

Right now a private boolean `flag`, initialised to false, is set to true in `onDrawerOpened` and back to false in `onDrawerClosed`. Two places read it. The `mListView` touch listener rewrites the event to `ACTION_CANCEL` when it is true and still returns false, so the list drops the gesture instead of scrolling. The item click handler only starts `AdvanceDetailActivity` when it is false. Its only meaning is "the drawer is currently open", but a reader of either consumer cannot tell that from the name. The comments in those spots, and the one in `MyDrawerLayoutListeren` describing the extra close listener, repeat the opaque name too.

I'll rename the field to `drawerOpen` and change every reference and comment that mentions it. I'm not touching the logic. I could derive the state from `drawer_a.isDrawerOpen(...)` at each read, but that would change timing during the open and close animations, because the callbacks fire at the end of a transition while `isDrawerOpen` may report differently partway through. It would also need the right gravity argument, and this task is only about naming. I'm keeping the field's position and its initial false value, so the state before the first open stays the same.

There are few edge cases. The rename has to cover every use, including the comment in `MyDrawerLayoutListeren` about the date-picked flags being cleared "beside" this one, so that no stale mention of `flag` remains. I'll also grep the rest of the file for any other `flag` references outside the hunks I know about. The compiler will catch any code reference I miss. No test should need to change. A behavioural test would confirm that while the drawer is open, list scrolls are cancelled and row taps don't open the detail screen, and that both work again after it closes.